The sync code on phone and watch is full of needless clutter. It copies strings that are already strings, makes local aliases of fields that are used once, and keeps variables that are set but never read. This makes the delete/update image handling harder to read and review. The code should be tidied up without changing how any message is handled.

In SynchronizeDeleteImages the background work builds a fresh String from the `reponse` field before parsing it into a JSONObject. For type 14 it also copies `reponse` and `bitmap` into the locals `Response` and `bitmap_add_foldr`, and only uses those for the null check and the call to `FileUtilWear.storeUpdateImage`. Both the copy and the aliases add nothing. Java strings are immutable, so parsing `reponse` directly and using the fields themselves behaves the same. The devicename and type checks, the null-bitmap guard and the exception handling all stay as they are. A null `reponse` would throw either way: the String copy throws, and so does the JSONObject constructor. In both cases the existing catch handles it.

The same pattern runs through the listener services. They wrap `getString("response", "")` in `new String(...)`, and the mobile side also wraps it again and calls `toString()` on it. Elsewhere there are dead variables: the unused HashSet in GetNodesFind and the unread `e.getMessage()` result in the wear listener. I clean those up too, so the cleanup is consistent. Nothing should change in behavior. A test can send type 13 and type 14 payloads with matching and non-matching devicenames, with and without a bitmap, and check that the same actions happen as before.